When the app is launched under Robolectric from this launcher class, screens that bind to EQService get no service binder, unlike on a real device. As a result they behave differently or fail. Binding should deliver the service's real binder, as it does on hardware.

Start sets up the environment and prints locale details. It then finds the launcher activity through the package manager and starts it. Robolectric does not actually run bound services. So when an activity calls bindService for EQService, the connection never receives the binder that EQService.onBind returns. Any screen that relies on that binder stays without it, probably leaving controls inert or null-dereferencing.

The fix is to register the binder with the application's shadow before the launch intent is built. I build EQService with Robolectric.buildService and call create on it. I take the IBinder from onBind with an Intent that targets EQService, then hand it to setComponentNameAndServiceForBindService, keyed by a ComponentName for the app and EQService. Writing a fake binder would drift from the real service, so I use the real one. The registration has to happen before any activity starts, because binding can occur in onCreate. A check should confirm that an activity binding to EQService receives a non-null binder of the service's type.